When the list is pulled up to load more, the next page number goes up as soon as the request is sent. If the request fails, that page is skipped for good. Pulling again before a response arrives fires duplicate requests and jumps pages further. A parse error can also leave the loading indicator on screen forever. Load-more should fetch each page exactly once, allow a failed page to be retried, and never leave the spinner stuck. The fragment's argument should also be stored as the integer the fragment expects.

Right now the load-more listener checks `itemsBeans.size() < total`, then increments `page` and calls `GetZhuiwen_Data` with the new value. The footer is finished immediately, not when data arrives, so nothing stops a second pull while the first request is still in flight. Each pull bumps `page` again. A failed request also loses its page, because the counter has already moved and nothing rolls it back. I want the page number to advance only when its items have actually been appended. So the listener will request `page + 1`, and the handler's case 2 will increment `page` right after `itemsBeans.addAll(...)`.

To stop overlapping requests I'm adding an in-flight flag. It is set when a load-more request goes out and cleared at the top of case 2, whatever the outcome. Clearing it there covers both a non-200 status and a parse exception. The flag also has to be cleared when the request fails outright. I'm handling `what == -2` for that, but I still need to confirm that `NetworkConnectionController` really sends -2 on failure of the type-2 request. If it doesn't, the flag would stay set and load-more would stop working. In both the case 1 and case 2 catch blocks I'm also hiding `rl_loading`, so a malformed response can't leave it visible.

Separately, `newInstance` stores the argument as a string. The reading side probably uses `getInt`, which I need to check. I'll store it with `putInt(Integer.parseInt(param1))`. This throws if a caller passes a non-numeric value, so the call sites need a look. For tests, I want to pin down three things: two quick pulls send only one request; a failed page is requested again with the same number; and after a successful page `page` has increased by exactly one.